In the custom subject card, the exposure-tracking label and the expand/download behaviour read `name2` and `showDownload2` on the subject data. These look like stale duplicates, and the values that should drive them are `name` and `showDownload`. Analytics labels and expandability should follow the real subject name and the real download flag.

`CustomSubjectItem` builds its `exposureSources` as a single `ExposureSource` tagged "专题". The label joins `data.name2` (or an empty string when null), the subtitle and `data.id`. `isExpandable` returns `data.showDownload2`. Why the "2" variants exist is unclear, but the card should key off the primary `name` and `showDownload` fields. I'm pointing both at those fields and leaving the label format alone. The null fallback to "" stays, so a missing name still yields "+subtitle+id".

The other files in this change probably remove or rename `name2` and `showDownload2` on the data model. I still need to search for any other reads of them, such as adapters, diffing in `checkSameContent`, or serialization mappings, so nothing is left behind. A test should check two things. For a given name, subtitle and id, the exposure label comes out exactly as name+subtitle+id, and as an empty prefix when the name is null. `isExpandable` should match `showDownload` for both true and false.